The column width distributor no longer lines up with the row model it consumes. The row-span type that table rows are handed over as has been reworked elsewhere. Its type name, its list of middle cells, and the field holding how many grid columns the row covers all go by new names now. The distributor still uses the old ones, so it no longer builds against the model. It should work with the current row type and its current member names. Every pass must give exactly the same column widths, spans and trailing-column results as it does today.

The distributor gets table rows as a raw ArrayList and walks them many times with typed iterators over RowSpan. The first pass rejects a percent-width leading column with "Grid before in pct is not supported." It lays each cell from row.cells onto the grid through dist.placeCell. It takes availWidth from row.rowWidth minus the table size before the cells can add columns. It keeps firstRow true until a row with at least one cell appears. The second pass sets each trailing column to the table size minus rowWidth. It skips the row when that is zero or less, and otherwise either marks the table kind 3 or registers the span starting at rowWidth. Later passes handle cells by width: width 1 in one pass, wider cells in the next. A reset loop recomputes trailing spans from rowWidth, and finalizeRows writes the new width back into rowWidth.

The row type these passes depend on has been reshaped. The class is now RowSpanGrid, its cell list is columns, and its grid-coverage count is columnWidth. So every reference here to RowSpan, cells and rowWidth is stale. The name columnWidth reads oddly, since here it is used as a column index and a count rather than a pixel width. I follow the model's naming anyway and keep treating it as a count.

I could keep the old spellings here behind accessor shims on the row type, or go through a small adapter. That would leave two vocabularies for the same data, and finalizeRows assigns the field directly, so a shim would need a setter as well. A direct rename in every loop is clearer and changes no behaviour, so that is what I do. The iterator element types become RowSpanGrid, and each cells and rowWidth use moves to columns and columnWidth.

The risk is that the rename looks cleaner than it is. rows is a raw list, so the generic iterator only checks the element type when it is cast. If any code that builds the list still adds objects of the old type, it compiles and then fails at runtime with a class cast error. The code that fills the list and calls finalizeRows needs a look. The casts to CellLayout on the first and last entries of the columns list also depend on that list still holding CellLayout. The empty-row cases must behave as before: the size checks guard first and last access, and the firstRow rule counts cells. Finally, the field finalizeRows writes has to be the same one the trailing-span reset reads, or the trailing widths drift after columns are removed.

Beyond this file, everything else that touches the row type's old member names has to move with it. I haven't confirmed how far that reaches. The names in the comments that still say rowWidth are also worth updating so the text matches the code.

A test should run a few tables through the distributor and compare results against the current output. One case should have a leading column that is zero or positive, a row with no cells before the first populated row, and a shorter row that needs a trailing span. Another should use mixed single-column and multi-column cells, and another percent columns so the table kind becomes 3. The test should also cover finalizeRows with deletion on and off, checking each row's coverage count after column removal. A percent leading or trailing column should still throw its existing message.